The `human` flag on `Faction` is misleading. In the setup path that creates both factions, each one gets `true`, so the name does not say what the flag means. It should be named for what it controls, since it decides the mode the faction's unit manager runs in and whether the faction gets a home-distance grid. A clearer name keeps readers from misreading faction setup.

Right now `Faction` stores a boolean called `human`, set by its constructor. In `initialize` it is passed into `UnitManager` and used to decide whether `homeDistances` gets allocated at the size of `GameMap.bounds`. In one setup branch `GameMap` builds both players with `true`, so reading it as "is a human player" is wrong there. What it really gates is the behaviour inside `UnitManager`, probably whether the faction sends creeps, plus the distance grid. I'll rename the field and the constructor parameter to `sendsCreeps` and keep the logic the same. That includes the odd duplicated condition `sendsCreeps && sendsCreeps`, which behaves the same as the single flag. Whether that expression should be something else is a separate question.

This is a pure rename, so nothing should change at runtime. Anything else that reads `Faction.human` has to move to the new name, and I need to check `UnitManager` and other callers for that. A test should confirm that a faction built with the flag set gets a non-null `homeDistances` after `initialize`, and that one built without it keeps it null.